The VPN connect flow and its view model use vague local names such as ad1, sub, local, data and greenBean. They also carry stray Kotlin semicolons. This makes the ad-polling and profile code hard to read. Rename these locals to say what they hold and remove the semicolons, with no change in behaviour.

In startVpn, the polling loop reads the "ad_connect" entry from AdManager into ad1. When the timer is running and that value is null, ad1 becomes the string "null". Otherwise it takes the value. When ad1 is neither null nor "null", the loop cancels, clears activity.pendingAd and posts the value to resultLiveData, and every pass then ends with delay(500). The name ad1 hints at a second ad that does not exist, so I'm renaming it to loadedAd. I'm also dropping the semicolon after the pendingAd assignment.

In VpnViewModel the same kind of cleanup applies. sub becomes referJson, local becomes language, data becomes profile, and greenBean, which is really the JSON string from currentServerData, becomes serverJson. The trailing semicolon after "return profile" goes too. Everything stays a plain local rename, so no callers change. The odd "null" sentinel check is left exactly as it is. Existing behaviour tests should pass untouched, and a compile plus a quick connect run should be enough to confirm nothing shifted.